The same loop for choosing a "submit to" entry on the submit screen is copied into several job tests: time entry, expense log, PTO and invoices. The copies already differ in their comments and in how they are written. I want one shared version that every signed-in test can call, so the workaround for the screen resetting its own choice lives in a single place.

Today TimeEntryJobsTest and ExpenseLogJobsTest each have a private chooseSubmitTo(Activity, int). It finds spinnerSubmitEditSubmitTo and uses runUntil to set the selection again until getSelectedItemPosition matches. This is needed because the employee's own choice is applied when its fetch ends, and that can overwrite an earlier setSelection. PtoJobsTest and InvoicesJobsTest do the same thing inline, at positions 1 and 3, which are the positions their data gives to My Manager. All four tests extend SignedInTest, so I'm moving the helper there as a protected instance method, next to pick.

The inline callers then become single calls with a "My Manager" comment. The Spinner import is no longer used in each test file, so I drop it there and add it to SignedInTest. The behaviour has to stay exactly the same: set the selection with animate false, and check it before re-setting, so a choice that already holds exits at once. The existing submit tests are what pin this down. After the move they should still reach PutBatchWorkflow with the chosen position.